The network layer offers too many overlapping ways to make a request and tie it to a lifecycle scope: bindTo, bindRequest, HttpRequests.addDisposable, executeRequest and subscribe. Call sites read differently from screen to screen. I want every call site to use one chained request-then-register style.

In the mini-game dialog, the game-info call is built with request(...). It passes showLoading = true and registers the result with bindTo(requestScope). The error branch shows voiceroom_text_game_error and calls dismissAllowingStateLoss. Other screens do the same job with other helpers. This dialog should use the same chain as the rest: request(...).addTo(requestScope). addTo is already used elsewhere with disposables, so I am standardising on it rather than on bindTo or bindRequest. I will change the imports to match.

I am dropping the named showLoading = true here, as in the view models. RoomHotGameDialog still passes a trailing true positionally, though, so I need to check what the request signature defaults to. Otherwise this dialog may stop showing its loading indicator. A test should confirm three things: the request is disposed along with requestScope, the success path is unchanged, and a failure still shows the toast and dismisses the dialog. The same switch is needed in every other place that uses the old helpers.